The retry action on the assignment results screen still targets the old activity type, raw untyped lambda signatures, the `Unit.a` accessor and a stats-only refresh call. It should compile against the current AppCompat, Kotlin and view-model APIs, and retrying should reload the whole assignment.

Today RetryLoadAction is a raw Lambda implementing raw Function0. Its invoke returns Object, types the host as d0.b.k.j, and ends with Unit.a. It checks that the host is an AssignmentActivity, then reads the assignment id, and if both are present calls viewModel.updateStats with an AssignmentRefreshObserver. AssignmentRefreshObserver is becoming a Consumer<Boolean>. ResultsPresenter now exposes view and viewModel through @JvmField. ResultsRefreshListener is switching to updateAssignment. So this action has to follow, or the two entry points will refresh in different ways.

I'll parameterise the class as Lambda<Unit> and Function0<Unit>, have invoke return Unit and end with Unit.INSTANCE, and type the host as AppCompatActivity. The null guards stay: no AssignmentActivity, a null assignment or a null id all mean no call is made. A test should check that a valid id triggers updateAssignment exactly once with an observer, and that a non-assignment host does nothing.